Sending chat messages quickly in a conversation can mix them up. When a second message, or an image, goes out before the first has been saved, the saved conversation preview, the stored message id and timestamp, and the message actually sent to the server can come from the wrong send. Saves can also land out of order. After an image, a following text message can even show "Image" as its preview. Each send should keep its own text, id and time from save through to delivery. Closing the conversation should also stop its background threads.

Right now a send sets the shared fields mBody, stanzaId and currentdtemilli, then calls saveMessageToDB. That method uses postAtFrontOfQueue on the persist thread. The runnable reads all three fields only when it runs, writes the conversation row (or the chat event or image row), and for "chat" posts a SendingMessageEvent carrying just the id. The main-thread handler for that event then calls sendMessage(mBody), and sendMessage takes its id and timestamp from the fields again. So the payload is read from mutable fields three times, at three different moments, on two threads.

That is the root of the mix-ups. If the user sends twice before the first runnable runs, both runnables see the second message's fields. Posting at the front of the queue makes it worse: a later save jumps ahead of an earlier one, so rows land in reverse order. The image branch assigns mBody = "Image" on the persist thread. That overwrites the field a following text send, or the pending sendMessage call, is about to read. The SendMessageJob can end up with another message's body, id or timestamp.

My fix is to capture body, id and timestamp into finals when saveMessageToDB is called, and to switch to a plain post so saves run in call order. The "Image" substitution goes into a local, messageBody, so the field is never written from the persist thread. I don't want sendMessage re-reading fields after the round trip through EventBus. So SendingMessageEvent carries the body and dateMilli as well as the id, and sendMessage takes stanzaId, text and timestamp as parameters. The event gets the captured body, not messageBody. That is harmless, because the event is only posted on the "chat" path. Another option is to synchronise on the fields, but that keeps the "read later" design and does nothing about ordering. Passing the values along is simpler and makes each message self-contained.

Other callers need care. The UserUnblockedEvent handler also calls sendMessage, and it doesn't have an event payload to draw from. I'll pass the current field values there explicitly. Whether those fields still describe the right message on that path needs a separate look. The sendMessage doc comment currently warns that currentdtemilli must already be set. It should now just describe the parameters.

While here, onDestroy leaves both handler threads running. I'll quit the chat sender's looper directly. For the persist thread I'll post a runnable that quits Looper.myLooper(), so it lands behind any queued saves and they still finish before the thread stops. Quitting the persist looper immediately would drop pending saves when the user sends and leaves right away. Both paths null-check the thread and its handler, since either may not have been created.

A test should send two text messages back to back and check three things. Each stored row must hold its own body, message id and timestamp, rows must appear in send order, and each queued SendMessageJob must match its message. A second case sends an image then a text. The image's conversation row should read "Image", while the text's row and outgoing job keep the typed text. A third case destroys the activity with saves still queued and checks that those rows are still written.